Network requests in PersonalPerformancePresenter, and in many other presenters across the app, are never tied to the presenter's lifecycle. If a screen is closed while a request is still running, the subscription lives on. It holds the view and can call back into a destroyed screen. Every request should be cancelled automatically when its presenter is torn down.

In getUserListData, getAchievementSZBPeriod and getAchievementUser, the model's Observable is subscribed on Schedulers.io(), observed on the main thread, and passed straight to an anonymous ErrorHandleSubscriber. Nothing records the resulting subscription, so when the presenter is destroyed the request keeps running and onNext can still reach the view. The BasePresenter these classes extend offers addDispose, which probably collects disposables and clears them in its destroy path. That is worth confirming before I rely on it.

The simplest fit is doOnSubscribe(this::addDispose) placed right after observeOn. The subscribe call takes a subscriber object, not lambdas, so I can't just capture the returned Disposable at each call site. Hooking in at subscribe time hands the disposable to the presenter without restructuring each chain. I'll apply the same line to every presenter that uses this pattern so the fix is consistent across the app.

Tests should check that destroying the presenter while a request is in flight disposes it, so neither onNext nor the error handler reaches the view afterwards. Requests that finish normally should behave as before.